The `IN` helpers for building SQL fragments call their first parameter `indent`, and the doc comment describes the output as "<indent> IN (...)". That name is misleading: the value is the column or expression being tested, not whitespace. Readers and callers using named arguments get confused. The parameter should be named for what it is, with the docs matching.

Both the `StringBuilder.IN` extension and the standalone `IN` function take a string first and a lambda returning a nullable list. The string is appended directly before " IN (", so it is the left-hand operand of the SQL IN clause, which is a column name or expression. Calling it `indent` suggests leading whitespace and makes the KDoc read oddly. I am renaming it to `column` in both functions, in their bodies, and in the KDoc on the extension, which currently shows "<indent> IN (...)".

The behaviour stays the same. The null list and empty list handling is untouched, and so is the quote doubling. Positional callers are unaffected. Any caller that passes `indent =` as a named argument would stop compiling, so I need to search the project for that and update those call sites. The change is only a rename, so existing tests of the output strings should pass as they are. No new assertion is needed beyond those tests still passing.